On the wallet recharge screen, entering only a decimal point and tapping Next does not give the same "no amount entered" prompt as an empty field. A lone "." should be treated as a missing amount, so the user gets a clear message.

The recharge screen already checks the amount the user types into et_recharge_money when btn_next is tapped. The test covers an amount below the card minimum ("0.5"), which shows the "less than the minimum" hint. A lone "." is not a usable number. It probably either fails to parse or gets compared as zero, so the user sees the minimum-amount error, or something worse, when the real problem is that no amount was entered. I want input made only of the decimal point treated the same as an empty field. That gives the hint "信息提示：您还没有输入充值金额" followed by a newline in tv_error_hint.

The cleanest way is to fold this case into the existing "no amount" check in the activity, not to add a separate message. The exact handling of empty versus "." still needs a look in that activity. The test should type "." before the "0.5" step, tap Next, and assert the exact hint text, including the trailing newline. That also proves the normal minimum check still fires afterwards.